The billing helper classes sit loose in the app's top-level package, and the manager reaches them through unclear one-letter methods. Code like `billingConnection.a()` or `listener.a(...)` says nothing about what it does, so the billing flow is hard to follow or change safely. Group the billing pieces into their own package and give the client accessor and the purchase-response callback readable names. Let callers of the manager reach the underlying client directly. The behaviour around purchase updates should then be covered by tests.

Today `BillingManager` imports `BillingConnection`, `BillingListener`, `Product` and `PurchaseResponseListener` from the bare `app` package. It gets the client through `billingConnection.a()` in `queryNoAdPurchases`, `endConnection` and `isReady`. In `queryNoAdPurchases` it answers the listener through `listener.a(code, null)` on three paths: the client is not ready (`z.n`), the SKU type is empty (`z.g_2`), or the 30000 ms query returns null (`client.b()`). Those names hide intent. The billing classes move into `app.billing`, the accessor becomes a `billingClient` property on the connection, and the listener's callback becomes `launchBillingFlow`.

I'm making the accessor a property rather than keeping `a()` beside a new name. Two names for one thing would only spread the confusion. I also add a `billingClient` getter on `BillingManager` that forwards to the connection, so callers of the manager can reach the client without touching the connection.

The null handling has to stay exactly as it is. `queryNoAdPurchases` still uses `!!` and throws when there is no client. `endConnection` still skips when the client is null and only tears down a ready one. `isReady` still treats a missing client as false.

Other callers of the old `a()` names, and the classes' package declarations, probably need the same update, and I still need to check them. A Robolectric test for `BillingConnection` should pin down the update handling. A failure code or an update with no purchase list reports a null SKU. After a successful setup, a mixed delivery reports the consumable product, even when the service can't acknowledge the other one. An empty purchase token is refused while a valid one for the same product still comes through.